When someone creates a room with restricted content and their age verification has expired, the room is still created, or only its privacy setting is changed. The creator should be sent to verify their age first, and the room should be created only when verification is not needed.

Right now the submit path in RoomCreationActivity hides the loading state and then starts a coroutine on lifecycleScope. Inside it, viewModel.shouldOnlyChangePrivacy() decides between viewModel.changePrivacy() and submitRoomCreation(). Nothing checks whether the creator's age verification is still valid, so restricted content goes through with a privacy tweak instead of a verification step. I want to keep the same two-way branch and the same coroutine structure, and change only what goes into it. The check becomes viewModel.checkAgeVerificationExpired(), and the true branch calls viewModel.getAgeVerificationUrl() to start verification. The false branch still calls submitRoomCreation().

The local variable onlyChangePrivacy keeps its name, but it now means "verification expired", so the comment has to say that instead. Both view-model methods need checking: whether they exist, what they do on network failure, and whether getAgeVerificationUrl leads to UI that actually opens the URL. A test should pin down that an expired verification never reaches submitRoomCreation, and that a valid one does.